The mix editor's scenes fragment refers to library types through short, unclear names such as `lIl_2`, `llIlI`, `lIlll`, `lIllI` and `androidx.transition.ll`. It also imports `io.moreless.tide2.R` twice. Nobody can tell at a glance what the view-model delegate, the live-data observer, the enter/exit transitions or the uninitialized-adapter error actually are. That makes the fragment hard to review and maintain. The sibling mix-editor fragments need the same treatment. The fragment should refer to those library types by their real, readable names. Its behaviour must stay exactly as it is.

Right now the fragment declares its view-model delegate as an `lIl_2`, built through `llIlI.I` with a class token from `lllII.l`. It observes scene items with an anonymous `lIlll`. It builds its transitions as `androidx.transition.ll` typed as `llIl_2`. It grabs `lIllI.I` into a local, and it reports a missing adapter through `lIlI.lllll.ll.llII_2.llII`. Logging goes through `com.tencent.mars.xlog.I.lI`. None of these names says what it is, so anyone reading has to trace each one before understanding a fairly simple fragment.

From how they are used, I can map them with reasonable confidence. The delegate is a `kotlin.Lazy` created by `FragmentViewModelLazyKt.createViewModelLazy` with `Reflection.getOrCreateKotlinClass(SceneMixEditViewModel.class)`. The callback with `onChanged(Object)` is an `androidx.lifecycle.Observer`. The missing-adapter call followed by `throw null` is `Intrinsics.throwUninitializedPropertyAccessException`. The singleton is `Unit.INSTANCE`. The transitions are `Transition`/`Fade`, and the xlog call is `Log.i`. The neighbouring `MelneLioFragment` already uses `FragmentViewModelLazyKt.createViewModelLazy` and a `Transition` type. I'm updating it to the same names alongside this one, so the two mix-editor fragments read the same way.

I'm only renaming references to library types and static calls. The fragment's own lifecycle overrides (`llIIlll`, `llIllIl`) stay as they are. So do the transition setters (`lI`, `llIlII`, `llIIlI`), the `lll(lIlIllI(), ...)` observe call, and `lIlIlIll`. Renaming those would mean touching the base `Fragment` and `Transition` surfaces everywhere, which is a much larger and riskier step. Keeping them lets this stay a change of names, not of behaviour. For the same reason I keep the unused `Unit unit` local and the `throw null` after the intrinsic call, rather than tidying them up here. I also drop the duplicated `io.moreless.tide2.R` import, since one is enough and the duplicate is just noise.

The edge cases are about getting each mapping exactly right. The transition class must really be the fade transition, or the enter and exit animations change silently. Both instances still target only `R.id.ll_mix_scenes` with an `AccelerateDecelerateInterpolator` and 250 ms. The view-model lazy must keep `MixEditScenesStoreOwner` and `MixEditScenesFactory` as its store and factory, so the shared `SceneMixEditViewModel` instance is unchanged. The uninitialized-adapter path in both `llIIlll` and `getAdapter` must still throw with the property name "adapter". The `Observer` must still be passed to the same observe call with the lifecycle owner from `lIlIllI()`, and must still group scenes 12 per page.

Other files change together. `MelneLioFragment`, `MixSceneListFragment` and `SleepAlarmSoundPreference` get the same readable Kotlin, AndroidX, Moshi, Kovenant and Glide names. I should still check the remaining mix-editor classes, such as the store-owner and factory helpers and `MixScenePagerAdapter`, for leftover unclear references. Nothing else should depend on these import names, but the build will confirm that.

A test should pin down that behaviour is identical. The project needs to compile. The fragment's view model needs to be the same instance the host uses. Both transitions need to be fades on `ll_mix_scenes` lasting 250 ms. Each page must show at most 12 scenes. Calling `getAdapter` before the adapter is set must throw an uninitialized-property error naming "adapter".